The Xpass screens no longer compile against the shared model, view-model and alert APIs, which have been reshaped. Each fragment reaches the same things in a different way. The alert singleton is reached as `instance`, `getInstance()` or `shared()`. View-model state goes through setter methods. Model fields use names that no longer exist. The instructor screen needs updating so it builds and shows the same header image, title, booking navigation and guest alert as before. It should use the current names, matching how the other Xpass fragments are being brought in line.

Today the instructor screen reads `it.imageUrl` and `it.brand.title` from `XpassInstructorModel`. It builds `XpassBookingAlertParamsModel(model = it)`, calls `AlertManager.instance.showGuestErrorAlert`, and sets the id with `viewModel.setInstructorId(...)`. The sibling fragments being updated alongside this one show where the APIs now stand. The alert manager is reached as the `AlertManager.shared` property. Brand text comes from `brand.brand.displayName`. View-model inputs such as `mode`, `accounts` and `purchaseModel` are plain assignable properties. So the instructor screen has to follow: `it.image`, `it.brand.brand.displayName`, the `classModel` named argument, `AlertManager.shared`, and `viewModel.instructorId = ...`.

I'm keeping this a pure rename. The ordering comments in `setupViews` still hold: the id must be set before `loadView` runs, and the adapter must exist before `classesObserver` is registered. Assigning a property instead of calling a setter keeps that order as long as `instructorId` is a simple backing field. I should check that the view model has no custom setter that triggers loading early. The title string keeps its existing pattern, including printing "null" when `studio` is absent, which I'm not changing here. I could add local extension shims that keep the old names, but that would hide the migration and leave two spellings around.

Other screens with the same call sites probably also need touching, as the other fragments suggest. I should search the whole project for leftover `AlertManager.instance` and `getInstance()` uses. A test should pin that the header image loads from `image`, that the title joins brand display name and studio name, and that booking navigates with the tapped class as `classModel`.